The fake backend that tests log in against seems to decide by itself which organization accounts are paying, and which store each subscription belongs to. So any test that logs in as one of those accounts gets a Pro user without asking for one. This hides what each test actually depends on, and nothing checks that an ordinary organization login comes back unpaid. I want the fake's accounts to be unpaid by default. Tests that need a paying user, such as the DKT migration ones, should set that up themselves and say which store the subscription comes from. A test should also confirm that an organization login yields a non-Pro user.

The organization login test has one case today, and all of its setup sits inline. It launches with notifications allowed and accepts the terms. It then has the view model receive `AuthenticationProvider.ORGANIZATION_CODE`, waits until the primary navigation fragment is an `OrganizationLoginFragment` with a view, and takes its binding. Only after that does it fill the form and check that a wrong password shows the inline error and the right one reaches the dashboard. I want a second case that goes through the same form. So I'm pulling the setup into a private helper that returns the `LoginBindingBase` binding. The nav controller lookup moves into the existing test, because only that test asserts on the current destination. The rest of that test stays the same.

The new case logs in as toth.bela with osz2024 through the real form. It waits for the login button to become enabled, clicks it, and then waits until the cached user's full name is "Tóth Béla". Only then does it assert that `isPro` is false. Waiting on the name matters. Before the login completes, the cached user is probably a default user, and that user would also read as non-Pro, so asserting too early could pass for the wrong reason. The name proves the response has landed. I wait on the repository rather than on the dashboard starting, because the payment flag is what this test is about. I picked toth.bela deliberately: the EvraRix tests treat that account as a paying Play Store user. That suggests the fake currently hands it Pro status by itself, and that is exactly the implicit behaviour I'm removing.

The fake API itself has to change so that its accounts start unpaid, with an explicit call a test can make to mark a user Pro for a given store. Callers that relied on the old default need updating. In the EvraRix tests, `continueAfterDktLogin` gains a store parameter. After logging in, it makes the user Pro with that store, refreshes the user, and then saves the cached user. Without the refresh, the saved user would be the one from before the change. The Play Store case passes "playstore" for toth.bela, and the iOS case passes "ios" for horvath.zsofia. That keeps their cancel-success and cancel-FAQ paths.

Other tests that log in as these accounts and quietly expect a paying user probably exist elsewhere, and they still need a look. Any that depend on Pro status should make the call themselves rather than pick up a default.